A parent's lookup of children by name drifts out of step with its actual children. After a child is replaced, the old name is still found, and removing one of two same-named children makes the other unfindable by name. Name lookups should always match the current children.

Today `setDescContainer(index, obj)` swaps the list entry and sets the parent. It never clears the old child's name from `subDescsHashMap`, so a lookup for "a" after replacing it with "c" still succeeds. `removeDescContainer(obj)` is worse: it drops the name from the map before removing from `_objDescContainer`. With two children named "b", the surviving one disappears from name lookup. It also drops the name even when the list removal fails. The index-based remove calls `getDescName()` directly on whatever `getDescContainer(index)` returns. A null entry would throw there, so I'll treat a null child as having no name.

Patching single map entries can't handle duplicate names correctly. So after a replace, and after a successful object remove, I'll rebuild the whole map from the list with `updateSubDescsHashMap`. For the object remove, I'll do the list removal first, rebuild only when it returns true, and return that result. The test should check that a replaced child's name no longer resolves and that removing one of two same-named children leaves the other findable.